When a request in the car save screen fails with an exception, the error is only written to the log and the screen gets no notice. The user may be left waiting with no message. The view should be told about every such failure, with the error text.

In CarSavePresenter, three request subscriptions have a Throwable consumer. Each one calls LogUtil.e with "异常返回" and the throwable's message, and nothing else. So the view never learns that the call failed. Any loading state it shows probably stays up, and the user gets no message. The view already has an onFile callback, and it is probably the failure path the other error branches use, so I will route the exception through it too instead of adding a new view method. I pass "" + throwable.getMessage() so a null message turns into the string "null" and not a null argument. I keep the log call.

One edge case: getView() may be null if the view was detached before the error arrives. That depends on BasePresenter, and I still need to check it. A test should push an error through each of the three requests and check that onFile is called once with the exception's message.